In SnowTopView, the two rectangle fields that size and place the bitmaps are called mSrcRect and mDestRect. Those names suggest a source rectangle and a destination rectangle for a single drawBitmap call. In fact, both are destination rectangles, each for a different bitmap: one for the round ring and one for the snowflake. This misleads anyone who reads or changes the drawing code. I want the fields named after the bitmap each one sizes, with no change to what is drawn or how.

Right now the view sets up two Rects centered on the origin. Each has half-sides at persent/10 of a bitmap's size, so with persent at 7 a bitmap is drawn at 1.4 times its natural size. mSrcRect is built from mRoundMap's dimensions and mDestRect from mBitmap's. In onDraw, mBitmap is drawn into mDestRect after a rotation driven by progressCenterSnow. mRoundMap is drawn into mSrcRect after a rotation driven by progresSnowRun. Both drawBitmap calls pass null as the source rectangle, so both Rects are really destination rectangles. The name mSrcRect is simply wrong, and mDestRect does not say which bitmap it belongs to.

The fix is a pure rename. The ring's rectangle becomes mRoundRect to match mRoundMap. The snowflake's rectangle becomes mSnowRect, since mBitmap is the center snow image that the onDraw comment calls the center point. I am not also renaming mBitmap. That would widen the change, and the confusing part is the misleading src/dest wording. I also am not adding a real source Rect in place of null, because that would change how the bitmaps are scaled.

The renames have to be applied at the declaration, at the construction spot after the bitmaps load, and at both drawBitmap calls. Nothing else should refer to these private fields, but a quick search of the file for the old names is worth doing. Behavior must stay identical, including the integer-division truncation. A useful check is that the snowflake is still drawn into a rect derived from mBitmap and the ring into one derived from mRoundMap, and that the on-screen output does not change.